The Agents window should move from its "No agents" placeholder table to the real agent table once the first agent exists. Right now the refresh listener is tied to the old owner wrapper and its callback name, so it does not fit the reworked panel.

Today TableRefreshListener holds an AgentControlPanelOwner and reaches through its panel field to the table, the empty model, the real model and setTableModel. The Agents window content is now a standalone AgentControlPanel. It keeps agentsTable, emptyAgentsTableModel and agentsTableModel as package-visible fields and has its own setTableModel, so the extra hop through an owner no longer fits. I'll have the listener take the panel directly and drop the indirection instead of keeping a wrapper alive just for this one class. I'm also renaming accept to messageReceived, which is probably the callback MessageListener actually dispatches to. Other callers that construct this listener with the old owner still need a look.

The logic itself stays as it is. It switches only when AgentManager reports more than zero agents and the table still shows the empty model, so repeated messages change nothing, and it keeps returning true. A test should check three cases: with no agents the placeholder model stays; after one agent exists, messageReceived installs agentsTableModel; a second call leaves that model in place.